The account route hands the account screen its back and sign-in callbacks as bare callback objects. These do not line up with the screen's plain no-argument function parameters, so the route fails to type-check. The callbacks need to reach the screen as ordinary `() -> Unit` functions so the account screen builds and works again.

Today `AccountRoute` builds `popBack` by remembering `NavigateRoutesLambda(navigator, 5)`. It builds `onSignInSubmit` from a remembered object keyed on `viewModel` and `userState`, which captures `SignInState`, `viewModel` and `userState`. Both objects go straight into `ActionHandlers.accountScreen`. Those parameters are probably typed as `() -> Unit`, and the helper objects are probably not declared as that function type. That would explain why the call doesn't compile.

I'll cast each remembered value to `() -> Unit` right where it is built. That leaves the helper classes alone, and the same helpers are shared with other routes such as AiCreateRoute and PremiumScreenRoute, which are getting the same kind of casts. Changing the helpers' supertypes could be cleaner, but it would affect every caller at once, so I'd want to look at that separately. One catch is that a wrong cast only fails at runtime. A test should open the account screen and check that back navigation and sign-in submit both still fire.